The matter list screen has fallen out of step with the shared helpers it uses. Widget refreshes go through a one-off notify call, while other screens use their own differently named helpers. The launch calls for the background-settings and new-matter screens, and the way the upsell dialog's dismiss listener is attached, also no longer match how those classes are declared. I want this screen brought in line so it builds against the current helpers. Its behaviour must stay the same: widgets refresh with the same matter-change action, and the same screens and dialog open as before.

Widgets are refreshed from two places on this screen. One is the end of the resume path, right after the upsell dialog check. The other is the `handOnMatterLstChangedEvent` subscriber. Both call `AwBaseDaysAppWidget.notifyWidgets` with the action string "cn.yq.days.aw.widget.matter.change". Other screens reach the same companion through `sendAction`, `broadcastToKcbWidgets` and `broadcastToEventWidgets`. The companion is being reduced to a single `broadcastToAllWidgets(context, action)` entry point, so both calls here switch to it. The action string stays exactly as it is, so any receiver filtering on it keeps working.

Four other calls are in the same situation. The background-settings launch passes the chosen preview mipmap as the named argument `bgRes`, and that factory's parameter is now `previewResId`. The logic that picks which preview resource to pass does not change, only the argument name. The add button calls `MatterCreateActivity.createIntent`. The create-mode factory is now `newCreateIntent`, probably to tell it apart from an edit-mode intent. I still need to check that it opens the screen in the same empty create state. In both VIP-guard spots, `MatterDialogSXX` gets its listener through `setMChangeListener`. `mChangeListener` is now probably a plain Kotlin `var`, and Kotlin code cannot call the setter of a Kotlin property by name, so I assign the property instead. The extra parentheses around the object expression do nothing.

I am not adding a wrapper that keeps the old names, and I am not keeping `notifyWidgets` as an alias. Aliases would leave several names for one broadcast, and making those names consistent is the point of this work. The call sites should name the one helper directly, the way the bill-saving code now passes the KCB and event change actions to the same function.

Tests should check the following:
- Resuming the screen sends the matter-change action to the widgets.
- Posting `OnMatterLstChangedEvent` sends the same action.
- The background-settings screen receives the preview resource that was picked.
- The add button opens the create screen in create mode.
- Dismissing the upsell dialog still returns the pager to the default tab.